The notification code carries redundant constructs that lint and static analysis keep flagging. These include `.toString()` called on values that are already strings when building `AppInfo` from the server JSON. We want these cleaned up so warnings stop piling up and the code reads clearly, with no change in behavior.

In `AlarmReceiver`, the first element of the JSON array becomes an `AppInfo` built from eight fields: name, app_name, package_name, short_disc, logo, promo, download and rate. Each is read with `jsonObject.getString(...)` and then passed through `.toString()`. `getString` already returns a `String`, so the extra call does nothing. It adds noise and triggers an "unnecessary toString" inspection. Removing it keeps the same values and argument order. It also leaves the surrounding catch intact, so a missing key still lands in the same fallback path.

I am doing the same kind of cleanup in the sibling classes. In `NotificationActivity` I drop the casts on `findViewById`, whose return type is generic at the project's compile SDK, and remove an unused local `name`. In `NotificationHelper` I replace the `00` literal with `0` and shorten `android.os.Build` to `Build`, which probably only needs an import check. None of this should change behavior, so a test only needs to confirm that `AppInfo` fields still match the JSON input.